The homework screens no longer build against the reworked shared pieces: the recycler adapter base class, the homework presenter and the homework view interface. Coach, detail, feedback and puzzle screens need updating so they compile again and behave as before. The feedback-reasons callback should accept a read-only list, since callers have no reason to mutate it.

HwCoachFragment still uses the old shapes of its collaborators. It reads presenter.isComplainted as a property when it builds the result intent. It registers the popup item listener through adapter.setOnItemClickListener(...) with an anonymous object. It overrides renderFeedbackReasons with a MutableList parameter. The presenter, BaseRecyclerAdapter and HomeworkMvpView are probably being moved to Kotlin. If so, isComplainted now looks like a plain function, the listener is a mutable property, and the interface method takes List<HomeworkApi.Reason>?. An override with MutableList no longer matches that signature. I will call isComplainted() and assign adapter.onItemClickListener directly. I will also widen the override to List, because it only forwards to super and never mutates.

I am choosing direct assignment over keeping a setter-style helper on the adapter, because the property form is what Kotlin callers expect. The same listener edit applies to HwFeedbackDialog, HwDetailFragment and PuzzleFragment. HwFeedbackDialog only reads and filters the list, so List is enough there. Behaviour should not change. The result intent still carries "is_complainted" without finishing the activity. Popup positions still map to the same actions, and the popup still dismisses on click. I still need to check the remaining callers of setOnItemClickListener and any other implementers of HomeworkMvpView in the project. A build is the main test, plus a quick check that selecting a popup item still updates the toolbar label.